The seek-player test in ComponentsTest builds its own local copy of the clip URL string. It registers media info, passes the URL to the player and checks the data source, all against that private literal. The test should use the same shared clip address as the rest of the test class, so the URL is defined once and cannot drift from the other tests.

Right now seekPlayerInflatesAndPlaysAUrl declares a local `url` and uses it three times. It registers the fake media info with ShadowMediaPlayer.addMediaInfo, passes it to view.setParams on VideoPlayer_seek, and compares it with shadowOf(player).getDataSource(). Nothing is broken. The literal is just a second source of truth for the clip address. If another test in the class registers media info for a clip under a class-level constant, the two can drift apart. Then one test would quietly stub a data source the other never uses. I want all three uses to refer to the class's CLIP constant and the local variable to go away.

The behaviour under test stays exactly the same: 61000 ms of media info, the surface callbacks, idling the main looper for 1100 ms, then asserting the STARTED state, the data source, the "Clip" title, the "01:01" time text and the invisible loading content. I need to confirm that CLIP exists as a field in this class and holds a URL-shaped string, so that DataSource.toDataSource handles it the same way as before. Keeping the data-source assertion pinned to the same constant means a mismatch between what is registered and what is played still fails loudly.